Across the UI panels, fonts are built with a bare 0 as the style argument, as in new Font("Arial", 0, 12). Readers have to remember that 0 means plain, and the intent of each call is unclear. We want every font construction to state its style by the named AWT constant, so the code documents itself. Rendering must stay exactly as it is today.

In this panel, the "Available LUNs" and "Selected LUNs" titled borders both build their title font as new Font("Arial", 0, 12). The 0 is the style argument, and it happens to equal Font.PLAIN. So the behaviour is correct, but the literal hides the meaning, and a reader could mistake it for a size or a flag. The same pattern appears in many other panels and dialogs. Most use the NAV.getProperty("Navisphere.FONT1") or FONT4 family names and one uses "Arial", mostly at size 12 and a few at 11. All of them should be cleaned up together so the codebase reads consistently.

I'll change the literal to Font.PLAIN in place, not pull out a shared font factory or constant. A helper would be tidier, but it is a larger change that touches construction order and initialisation, and here I only want readability with zero behavioural risk. Where a file imports java.awt.Font, the short name works. Files that only use the fully qualified java.awt.Font need java.awt.Font.PLAIN, unless Font is already imported there, which I still need to check file by file. No test can see a difference, because the constant has the same value as the literal. Confirming that everything compiles and that the borders still render in plain Arial 12 is enough.